The other-apps list still builds its request from the old application config holder and launches app links through the old intent helper. Both have been superseded elsewhere in the app by a device-info holder for request parameters and a movie-specific intent helper. This screen should use the current ones too, so the old ones can be retired without behaviour changing here.

Right now OtherAppFragment does two things through the old helpers. It creates its loader with OtherAppRequest(AppConfig.requestParam), picking NET or UNSPECIFIED origin according to isRefresh(bundle). In the item dialog's click path it dismisses the dialog and calls IntentUtils.startActivity with a VIEW intent built from item.getAppurl(), and that call sits inside a try/catch. Other screens such as CinemaDetailFragment, MovieDetailEggsView and TopicFragment are moving to DeviceInfo2 and MovieIntents at the same time. If this file stays on AppConfig and IntentUtils, it will stop compiling once those are removed.

The switch is a direct substitution. DeviceInfo2.requestParam replaces AppConfig.requestParam, and MovieIntents.startIntent replaces IntentUtils.startActivity with the same context and intent. The origin logic stays as it is. The try/catch around the launch also stays, because I can't assume the new helper swallows a failed launch. I use the two-argument startIntent rather than startIntentWithCallback, since the old call passed no callback. Whether MovieIntents.startIntent matches the old startActivity exactly is something I still need to check in its source. A test should confirm that tapping an app item still opens its URL, that a bad URL is still caught without crashing, and that the request still carries the same parameters.